GroupMember keeps a member's user id in a field named joinTime, with getJoinTime and setJoinTime as its accessors. Every reader has to remember that joinTime actually means "user id", and this has already spread into comments that explain the trick. The field and its accessors should carry the user id under an honest name.

Right now toGroupMembers copies each UserInfo's group id into groupId and its user id into joinTime. NormalGroupProvider then finds the current user by comparing getJoinTime against AccountManager's user id. The field has no connection to a join time. Callers elsewhere also put user ids through setJoinTime: GrpInviteMessage, GroupMemberUtil, SingleDetailProvider, GroupTipBuilder, and DelGroupBotTask, which stores bot ids there. The Javadoc and inline comments exist in part to explain the trick.

I'll rename the field in GroupMember to userId and rename the getter and setter to match. Keeping the old accessors as aliases would leave the confusion in place, so I won't. The Parcel read and write order must stay the same, with the user id still written second, so that parcelling keeps working. Every call site and every comment that mentions joinTime needs updating. Any remaining references, such as the database mappers, still need a check.

Tests should pin down three things. A GroupMember parcel round-trip keeps the user id. The GrpInviteMessage JSON "userId" survives both parsing and toJson. NormalGroupProvider still picks up the current user's nickname.